Misspelled names run through the app's networking code: the shared callback hook is spelled onSuceess, the merchant order bean is MerchantOrederBean, and there are NeayByData, bdMoblie, getMainCata and loadDataCompelete. These typos make the code hard to search and read. They should be spelled correctly everywhere they are declared or used.

Today MerchantOrderListPresenter imports MerchantOrederBean and overrides onSuceess on Callback<MerchantOrederBean> when it asks ApiModel for the merchant order list. The same onSuceess spelling appears in every presenter that passes a Callback, so the misspelling almost certainly starts in the Callback base class. If I rename only one override, it no longer overrides anything and stops compiling. So the rename has to go in one step: the Callback method, every override, the bean class and its file, and the other typo'd names (NeayByData, bdMoblie, getMainCata, loadDataCompelete) along with their declarations in the views and models.

In this presenter nothing changes in behaviour. The status check against Constants.SUCCESS and the per-page handling stay as they are. I still need to look for string references that the compiler won't catch, such as reflection, proguard rules, or comments like the one in OrderDetailBean. A clean build is the real test. A check that the merchant order list still reaches the view on a success status pins down that the renamed override is actually called.